The Vacuum Collapse Generator's panel shows the synced depth, but a player cannot change it from the screen. Other generators in the same batch (Corrosion Cell load, Bio Generator retention, Solid Fuel Burner stoke) are getting the same treatment. The generator's menu should accept a button press carrying a depth percentage within the generator's allowed range (50 to 150) and apply it to the block entity on the server. Any id outside that range should be refused. This lets the screen's depth control actually drive the machine rather than only display it.

Today the menu only keeps a ContainerLevelAccess and the ContainerData. It can read the depth through the synced data, but it has no way to write it. The constructor receives the VacuumCollapseGeneratorBlockEntity, uses it to build the access and the slots, and then drops it. AbstractContainerMenu's clickMenuButton is the vanilla path for a client button press to reach the server menu, and this menu does not override it. So any depth control on the screen has nothing on the server to call.

I'll store the generator in a final field next to access and data. Then I'll override clickMenuButton so the button id itself is the depth percentage. An id from VacuumCollapseDynamics.MIN_DEPTH through MAX_DEPTH inclusive calls generator.setDepth(id) and returns true. Anything else returns false. Using the raw percentage as the id matches the sibling menus: Corrosion Cell load, Bio Generator retention days, Solid Fuel Burner stoke. It avoids a separate packet type or an encoding table, since the valid range is small, positive and contiguous.

The burner also reserves purge ids around 9000. Depth stays far below that, so this menu has no overlap to worry about even if it later gains a purge button. The range check here is only a gate. Whether setDepth clamps, snaps or marks the entity dirty and syncs still needs a look in the block entity. I'll also check that MIN_DEPTH and MAX_DEPTH are 50 and 150, as the class doc will state.

The screen side also needs to send these ids through the game mode's handleInventoryButtonClick. That lives outside this file.

Tests should pin down:
- 49 and 151 are refused and leave the depth unchanged.
- 50 and 150 are accepted.
- A middle value lands in the block entity.